Across the codebase, and especially in DownloadHost, log messages and small derived strings are built with explicit StringBuilder chains, such as a new StringBuilder with a prefix, then append, then toString. This is noisy and hard to read, and the actual message text gets lost in boilerplate. I want these spots rewritten in plain string concatenation so each log line reads like the message it prints. The output must stay byte-for-byte the same, including the odd spacing in existing messages, because people grep logs and toasts for these exact strings. Behavior must not change anywhere.

In DownloadHost, the download2Pause, pause2Download, updateInfo and status-switch paths, along with the list view-type setter, each log through a hand-built StringBuilder. One example is the "bookStatus: " message that appends book_status, then "isdownload = ", then isdownload_free. The output is fine. The problem is only readability: the constant prefix sits inside a constructor call and the values are buried in append chains.

The fix is to use the + operator. The Java compiler already turns string concatenation into equivalent builder code, so the strings produced are the same. I keep every literal exactly as it is, including the missing space before "isdownload = " and the "current viewType is: " prefix. Fixing those would change log output, and that belongs in a separate decision. I'm not switching to String.format or parameterized logger calls either. Parameterized calls would depend on what the logger API supports, and format would change how nulls and numbers render in subtle ways. Plain concatenation is the one rewrite that is guaranteed to be equivalent.

Two edge cases need care. Null operands, such as an object like bookcategory2, print as "null" both before and after, because append(Object) and + both go through String.valueOf. Where a builder was seeded with String.valueOf(s1), as in DownloadMessageHandler, I keep the explicit String.valueOf. Dropping it could change how the operands group if s1 were ever a non-String value combined with another non-String. Multi-append chains must keep their operand order, and I also avoid adding parentheses that would turn a numeric + into arithmetic. For example, "bookStatus: " + book_status + ... starts with a String, so every following + stays concatenation.

The same cleanup applies to the sibling classes that log through DownloadHost.log and to other builder-heavy sites such as parsers, the page controller and the ad rotator. Each one is a local expression swap, and no signatures change. Tests can't easily check logging, so a reasonable check is a unit test on a pure spot like the ad rotator key, serviceConfig.market + "_ads", or the topic picture path. It should confirm the resulting string, including the null case giving "null_ads". Beyond that, a compile plus a spot comparison of log output is enough.